ShopPackageFragment fills a DisplayMetrics object from the activity's default display and then never reads it. This is dead code, and it goes through the deprecated defaultDisplay path. Remove the unused lookup and its import without changing how the package view renders.

In ShopPackageFragment the view setup fills in the questions label with the plural string. It then creates a DisplayMetrics, has requireActivity().windowManager.defaultDisplay.getMetrics(dm) populate it, and goes on to pick the background resource from resources by position modulo size. Nothing in the code that follows uses dm. It probably once sized the background image and stopped being used when that changed. The only effects are an extra activity lookup and a deprecated-API warning, so I delete both lines and the DisplayMetrics import. I don't rework the sizing to use WindowMetrics, because nothing needs the metrics.

requireActivity() can throw if the fragment is detached, so removing the call takes away a possible failure point without changing normal behaviour. The same cleanup belongs in the other files with unused locals or repeated work: CircleChartView's unused displayMetrics, FontManager creating the typeface twice, AdWebView's stray getDefaultDisplay() call, and QuestionFragment reloading an image it already holds. A check only needs to confirm that the package screen still shows its background and its question count.